The age helpers misbehave. Utils.getAgeFromDate, given a valid MM/dd/yyyy birth date, works out the age but never hands it back. CommonUtilities.getAge, given an empty or unparseable date, does not give a clean "no age" result. Profiles then show no age, or the app misbehaves, whenever birth dates arrive in either of these forms. Both helpers should give the age in whole years, or an empty string when there is none, and a test should guard this.

Utils.getAgeFromDate parses the MM/dd/yyyy string and reformats it to yyyy-MM-dd. It then calls getAge(yourDob) and throws the result away, so the method falls through to whatever it returns after the try. The fix is to return that call's result directly.

CommonUtilities.getAge catches a ParseException and only prints it. After that it goes on to dob.setTime(date) with date still null, which probably fails rather than giving "". I want an explicit null check after the parse that returns the initial age value, and the doc comment should say that empty or unparseable input gives "". A wrapping catch at the call site would only hide the problem, so I fix the helper itself.

In the swipe-deck test class I add a test that builds a birth date 30 years and 5 days back. The 5 days avoid a birthday boundary on the test run date. It formats the date as MM/dd/yyyy and expects "30". The test also checks that getAge("") returns "". This needs the CommonUtilities and DateTimeFormatter imports.